Callbacks from UDP device commands currently arrive on a background worker thread. The screens that react to them update lists and views, and those updates need to happen on the main thread. Results and errors should reach listeners on the main thread so screens can update safely.

Right now sendData spawns a new Thread for each command and hands the caller's UdpUtilsControlListener straight to send, so onSuccess and onError fire on that worker thread. The comment even says callbacks never run on the caller's thread. The screens that pass these listeners change adapters and views in them, and that belongs on the main thread. Fixing each caller separately would spread runOnUiThread calls everywhere and be easy to forget. So I want to do it once at this single entry point.

I'll keep the network work on the background thread and wrap the listener. The wrapper's onSuccess and onError each post to a Handler on Looper.getMainLooper(). The wrapper is what gets passed to send. Callers need no changes. I'll update the comment to describe the new contract. Under Robolectric, posted callbacks run only when the main looper is idled. A test should wait on the main thread, as the waitFor/idle helper does, and check that results reach the screen.